The suffixes that tie a puzzle's companion images to its main file, "_draw.png" for the line drawing and "_back.png" for the background, are typed out as string literals each time the file loading and saving code uses them, and the player output dialog repeats one of them. If one copy changes or is mistyped, saving and loading stop finding each other's images without any error. These names should be defined once and shared everywhere, with the behaviour left as it is.

Right now DDFileIO builds every companion path by calling DDSaveDialog.convertFileName with a literal suffix. It passes "_draw.png" when it reads the drawing image and again when it writes it. It passes "_back.png" for the background read, the background write, and the delete that runs when no background image exists. DDOutPlayerDialog.getDrawImageName adds the same "_draw.png" to infoFile. No check ties these copies together, so a mismatch would only show up as a missing image, and the read path quietly falls back to a blank drawing. I will give DDSaveDialog two constants, NAME_DRAW and NAME_BACK, with exactly the current values. DDSaveDialog owns convertFileName, so its callers can look there. I will then replace each literal with the matching constant. I prefer this to adding two wrapper methods such as drawFileOf(file), because DDOutPlayerDialog adds the suffix to a plain string instead of calling convertFileName, and a bare constant works in both places.

The values must not change, or puzzles saved earlier will no longer load their images. Each of the five convertFileName calls, including the delete in the branch with no background, has to use the correct constant. In the same spirit, DDControlDialog compares against the "no" placeholder through DDOutPlayerDialog.NO_STR, so that constant probably needs to be declared too. A test should save a puzzle with and without a background image. It should check the sibling file names on disk, confirm that the background PNG is removed when there is no background, and confirm that reloading restores both images.